In the chapter list adapter of MainActivity, each row's title view and the title text are held in variables named as if they were village names, though they come from chapterListTittle. Please rename them to match what they hold, so the code stops misleading readers. Behaviour must stay exactly the same.

In the row-building code, each item inflates R.layout.row_item and looks up the view R.id.txtChapterName. It then fetches the title from chapterListTittle[position] and sets it on that view. The local names, txtvillageName and villageName, probably carry over from other code and have nothing to do with chapters. The layout ID is already right, so only the Java locals need fixing. I'll rename them to txtChapterName and chapterName, which also brings the TextView name into line with its resource ID.

This is a purely local rename inside the adapter method, so nothing outside it depends on these names. The chapter name is declared final, probably so the click listener below can read it. I still need to check that the listener body uses the new name too, or the code won't compile. There's no behaviour to test. A build and a glance at the list showing the same chapter titles is enough.